The ad loading code reports its analytics (t000_ads_get, t000_ads_get_result, t000_ads_display_result) through a tracking shortcut on the ad placement object. This hides which value lands in which field of the logged event. Ad reporting should go through the app's central analytics API instead, with each field stated explicitly: the placement value as entrance, its ad id as tab, the entry point as position, the duration or failure message as the object, and "suc" or "faild" as the associated object. Event names and values must stay exactly as they are, so existing dashboards keep working.

Right now this loader records its events by calling track on an AdPlacement. It passes the option code, the position value and, for result events, an optional time-or-message argument and a result string. There are three fetch paths. Each calls AdManager.findIdleCall and logs "t000_ads_get" only when no idle call exists. The listener's onAdFailed and onAdStarted then log get_result and display_result. The same pattern appears in the hot-launch helper, the unlock loader and the banner loader, and those now need to build events through Analytics.track(AnalyticsEvent(...)) too, so this file has to follow.

The need is consistency and visibility. With the shortcut, a reader can't tell how position, entrance, tab and the extra arguments map onto the stored event. An explicit AnalyticsEvent names every field: optionCode, obj, entrance, tab, position, associatedObj. I could keep the placement shortcut and just reimplement it on top of Analytics, but that keeps the mapping implicit. It would also put this file out of step with the sibling loaders, which build the event inline. So I'll build it explicitly here too. Whether the old shortcut can go away afterwards still needs a look at its other callers.

The three fetch sites log the same event, so I'll give them one small private helper that takes the AdPosition. It always uses AdPlacement.FunctionUnlock for entrance and tab, and the position's value for position. Two sites already pass AdPlacement.FunctionUnlock. The first one passes a local named unlockPosition, so I need to confirm that this local really is FunctionUnlock before folding it into the helper. Otherwise the entrance of that event would silently change. The helper's doc comment should state the FunctionUnlock assumption plainly.

The result events need care. On failure, both get_result and display_result carry adError.failMessage as obj and "faild" as associatedObj. The payloads are identical apart from the option code, so a loop over the two codes avoids duplication. The misspelling "faild" has to stay because downstream reports match on it. On success the two events differ. get_result carries the elapsed time, endTime minus startTime, as a string in obj. display_result passes only the result, so its obj should be left unset rather than given the duration. The existing comment about startTime being per invocation still holds, because the timing calculation itself doesn't change.

Beyond the call sites, the file needs imports for Analytics and AnalyticsEvent. The fetch, validation, lifecycle binding and enqueue logic stays as it is. The idle check before each get event, including the release of an idle call in status 5, keeps its current order, so the condition for logging a fetch doesn't move.

A test should swap Analytics for a recorder and drive each path. It should assert that "t000_ads_get" is emitted only when findIdleCall returns null, with entrance and tab from FunctionUnlock and position from the passed position. A failure should produce exactly two events with the fail message and "faild". A success should produce get_result with the duration string and "suc", followed by display_result with no obj and "suc". A case with start 1000 and completion 3500 should yield "2500".